The bean classes for topics and moments in com.melvalia.xmeet.bean now go by LikeToppic and MeetMomeent instead of LikeTopic and MeetMoment. Related beans are renamed the same way. The moment-like presenter, the topic view and API interfaces, the topic model and the topic activity still refer to the old names, so the topic screen code no longer builds. Every reference should move to the current bean names so the project compiles again. How topics and moments are liked, paged, de-duplicated and cached must not change.

MomentLikePresenter imports LikeTopic and MeetMoment and uses them throughout. They type the loadedMoments list and the parameters of showTopic, showTopicState, onMomentUpdate and showTopicList. They also type the nested loop in showTopicList that walks each incoming moment against loadedMoments to decide whether a page counts as a retry, and the $target field and constructor of TopicLikeErrorCallback. None of this logic is wrong. It refers to classes that the bean package no longer offers under those names, so nothing here resolves.

The presenter also cannot be fixed on its own. Its showTopic, showTopicState and showTopicList carry @Override and implement TopicView. It also casts this.model to TopicApi. If I switch only the presenter, the override checks fail against interfaces that still use the old names. TopicView, TopicApi, MomentTopicModel and FunNewSkinMomentSquaareTopicActivity have to move in the same step. The model also uses LikeProfileRRequest, LikeUserPrevviewInfo and FunmeBaseeResponse, so those imports change there too. Other callers of these beans probably exist beyond this group and still need a look. The build will point them out.

A bridge is tempting: a typealias for the old names, or subclasses named LikeTopic and MeetMoment. A Kotlin typealias would cover only the Kotlin files. The presenter and both interfaces are Java, and Java cannot see aliases. Subclasses would break the places where the model or Gson builds the real bean type and hands it to code expecting the other one. The names are unusual, and it is unclear why they were picked, but they are what the bean package exports. Renaming every reference is the only option that keeps a single type per concept.

I want the edit to change type names only. The retry logic in showTopicList must stay as it is: a page made only of already-loaded moments counts as a retry, and the comment says loading stops after five. The refresh-versus-watermark check on requestSeq, and the behaviour of onMomentUpdate always going through requestUnlikeMoment, must also stay. The raw new ArrayList() initialiser for loadedMoments stays raw. Tidying it is unrelated to this task.

One edge deserves thought. MomentTopicModel stores topic moments as JSON under keyTopicMomentCache plus the topic id. It reads them back with a TypeToken over ArrayList of the moment bean. Gson maps by field names, not class names, so existing cached rows should probably still parse as long as the renamed bean keeps its fields. I can't rule out field renames in the bean itself, so that needs checking. A null parse already falls back to an empty list, so the worst case is a topic screen that briefly shows nothing before the network page arrives. It should not crash.

For tests, the first bar is that the project compiles with no remaining references to the old names. Beyond that, a presenter test should feed showTopicList a page whose moments all match loadedMoments and assert that likeRetries grows and loading stops at the limit. A page with a new moment should be appended. A model test should write a list through showTopicMoments and read it back through onTopicFollowed, proving the renamed type still deserializes from the cache. One more test should load an entry written before the change, to catch any field-level drift in the bean.